Several imports in this Kotlin file point at app-local packages that probably do not hold the real types. These are the vector path commands Close, HorizontalTo, MoveTo and VerticalTo, the runtime Updater, and ColorScheme. They should resolve to the actual Compose library classes, so the file compiles against the framework types and stays consistent with the other files getting the same fix.

Right now the file imports Updater from app.compose.runtime, the path commands Close, HorizontalTo, MoveTo and VerticalTo from app.compose.vector, and ColorScheme from app.ui.colors. These are probably framework types, but they are referenced through app-local paths. Other files import Updater from androidx.compose.runtime and the path nodes from androidx.compose.ui.graphics.vector.PathNode, so I'll point these imports at the same places: the nested PathNode classes, androidx.compose.runtime.Updater and androidx.compose.material3.ColorScheme. I'm only changing the paths, so every call site keeps its simple names. I'm not aliasing the old names or adding wrapper types, because that would hide the mismatch instead of fixing it.

I'll leave the other app.compose.vector imports, VectorBuilder and VectorDefaults, unchanged because they seem to be genuine app helpers. That still needs a look, as do the other app.compose.runtime imports that stay. I also need to confirm the PathNode constructors and the material3 ColorScheme members match how this file uses them, for example what it passes to MoveTo. Wherever other files use the same wrong imports, they need the same fix. A test should be a clean compile of this file, plus checking that a vector icon built here still renders the same path.